Forge-era blocks cannot easily build their base properties from a plain "modid:name" string now that the base properties want a registry key. They also lack a simple way to get a block's registry name. Mod code needs both, so that blocks keep being declared by name.

ForgeBlock today only passes a UnitConfig and a BaseBlock.Properties to BaseBlock. The base properties now seem to take a selfClass together with a ResourceKey<Block>, so every Forge-era subclass would have to build that key by hand from its name. I want a nested Properties<T> in ForgeBlock with a protected constructor taking selfClass and the name string. It parses the name with new ResourceLocation and wraps it with ResourceKey.create(Registries.BLOCK, ...). That keeps the old name-based style working. I prefer this over having each block do the conversion itself, which would repeat the same code. GlassMeter's key-based Properties does the reverse of this, for items.

I also want a static getRegistryName(Block) that hands back getIdentifier(block). Forge-style callers can then keep that name while BaseBlock owns the lookup. Edge cases: a name without a namespace probably falls to "minecraft", and a bad path will make ResourceLocation throw, so the namespace rule should be checked. The subclasses still need a look. A test should pin that a block built from "modid:name" reports that same id from getRegistryName.